The ScreenUtil native module has two problems. Its React Native module annotation declares the name "PackageInfo" rather than its real name, "ScreenUtil", so the metadata no longer matches what the module reports. The module also computes the screen's longer and shorter sides backwards: maxSide holds the shorter dimension and minSide the longer one. Both should be correct so that JavaScript code sizing layouts from these values gets the right numbers.

Right now ScreenUtilModule carries @ReactModule(name = "PackageInfo"), which looks like it was copied from another module, while NAME is "ScreenUtil". Rather than fix the literal, I'll point the annotation at ScreenUtilModule.NAME so the two cannot drift apart again. XLogModule has the same copied "PackageInfo" annotation, so I'll fix it the same way with XLogModule.NAME. The other modules may need a look too. In AppTest, the loop that collects module names should also assert that each module's getName() equals its class's ReactModule annotation name. That assertion pins down this whole class of copy-paste error.

The side calculation inverts its ternaries. When screenWidth > screenHeight it assigns screenHeight to maxSide, and minSide gets the same inversion. I'll swap the branches so maxSide takes the larger value and minSide the smaller. If width equals height, both branches give the same value, so that case needs no special handling. Math.max and Math.min would also work, but swapping the branches keeps the existing style. A test could fix the display metrics to a non-square size in both orientations and check maxSide and minSide against it.